Tapping a photo in a professional's gallery should open the photo viewer at that photo, with the gallery's images in order. The viewer intent in GalleryActions reads `activity.model.images`, which no longer matches where the gallery model keeps its image sets.

Today GalleryActions builds the viewer intent through ActivityNavigator on the activity's `pickerLauncher`. It maps `activity.model.images` to URIs from each item's `original`, then passes `PhotoViewerState.None` and the tapped `position`. The model now appears to hold the gallery's image sets in `recent`. That field is probably typed more loosely than a list of ImageSet, because `original` is not reachable without a cast. So I read `recent`, cast it to `ArrayList<ImageSet>`, and import ImageSet. The rest of the call stays as it is.

An unchecked `as ArrayList<ImageSet>` throws if `recent` holds any other collection type, and the generic type is not checked at runtime. I still need to confirm that the model always fills `recent` with an ArrayList of ImageSet. A test should tap an item and check two things: the viewer gets one URI per image, in gallery order, and `position` points at the tapped photo.